The static inflate and bind helpers in the view binding classes read the default binding component through unclear names, androidx.databinding.d_2 and androidx.databinding.f_2.a, instead of the public data binding API. They should use the standard, readable API so the bindings compile and are easy to maintain.

Right now, both inflate and bind in ViewTimelineSocialComponentsBinding declare a local of type androidx.databinding.d_2 and assign it from androidx.databinding.f_2.a. The comment says this default component is read and not passed on. The real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component. Those names are unclear and probably do not resolve against the public data binding library. I'll use DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source. I'll keep the read-but-unused local instead of deleting it, so the generated-style shape matches the other bindings and the comment stays accurate.

The calls to inflateInternal and bind, the layout ID, and the null component stay as they are, so behaviour should not change. The same swap applies to the sibling binding classes. In WebLoginBinding, the calls ViewDataBinding.i and ViewDataBinding.c also need to become inflateInternal and bind. The remaining bindings still need a look for the same pattern. A test should inflate and bind view_timeline_social_components and check that the correct binding type comes back.